HomeHeroFrame still calls kotlin.jvm.internal.Intrinsics for its null check and equality, while the neighbouring home-screen and state classes use the project's own helpers. Bring it in line so the module uses one set of helpers, with unchanged behaviour.

Today the HomeHeroFrame constructor checks only `section` through Intrinsics.checkNotNullParameter, and stores `item` as given, even if it is null. `equals` compares `section` by reference and `item` through Intrinsics.areEqual. HomeHeroSectionData, PendingSourceFavorite, ParentalFolderState and DetailsScreenKt are moving to `ga.m_2.f` for parameter checks and `ga.m_2.a` for null-tolerant equality. I'll swap the two calls here the same way and fix the comment in `equals`, which names the helper. The name `ga.m_2` is unclear, but it is the one those classes call. I am probably relying on `f` throwing on null with the given name and `a` treating two nulls as equal. That still needs a check, because `item` may be null and `equals` must tolerate it.

I'm not changing which fields are checked or how they are compared. `section` stays a reference comparison and `item` stays unchecked. Any test should confirm four things. A null `section` is rejected. A null `item` is accepted. Two frames that share one Section instance and have equal or both-null items are equal. Frames whose Section instances are different are unequal, even when their items match.